Delayed messages in the Bluetooth main screen fire at the wrong time. When a scan restarts, an older 15-second timeout can end it early. The 5-second "show connected" callback forces the state back to CONNECT even after the user has moved on. Callbacks can also arrive after the view is detached. Each scan should get its full timeout, and stale callbacks should have no effect.

Right now `startGifDrawable` posts a fresh timeout message to `handler` with a 15-second delay and never clears the earlier ones. The existing comment says as much, so a rescan can be cut short by a message left over from the previous scan. The runnable that fires about 5 seconds after the first device is found sets `type = ConnectType.CONNECT` unconditionally and then calls `showConnected()` and `stop()`. That overrides whatever state a connect attempt or a reset to SCAN has already set. Neither handler is cleared in `detachView`, so messages can reach a presenter whose view is gone.

The fix is to clear `handler` before posting a new timeout. `mHandler` should be cleared where the state resets to `ConnectType.SCAN`, and both handlers should be cleared in `detachView`. I also want the 5-second runnable to return early unless `type` is still CONNECT, rather than forcing it. That guards against a message that is already in flight when the clearing happens. Clearing with `removeCallbacksAndMessages(null)` is broad, so I still need to check that nothing else posts to these handlers that should survive. Tests should pin down three things: a restarted scan lasts its full timeout, a reset to SCAN suppresses the pending connected callback, and detaching leaves nothing pending.